MtopEnv currently ties itself to an RxJava consumer to get site-config updates, and it borrows a collections helper from an unrelated engine library. I want it to subscribe to the "quanoto_aos_internation_config" key through the config service's own listener contract and use our base collections utility, so that this file stops depending on those outside libraries.

Right now observeSiteConfig asks ConfigService to observe "quanoto_aos_internation_config" as a String. It hands over an anonymous io.reactivex.rxjava3.functions.Consumer whose accept method can throw Throwable and calls saveSiteConfig. The CollectionUtils import also comes from the Ultron engine package. Those are the two couplings I'm removing. observeConfig should take the config module's own ConfigListener, and I'd rather implement that callback, onServerConfigUpdate, than keep passing an Rx type into a config API. The new callback declares no checked Throwable, so saveSiteConfig must not need it. I still need to confirm that.

The behaviour has to stay exactly the same: same key, same String type, each update going to saveSiteConfig. I should check two things. First, that ConfigService.observeConfig has an overload, or a new signature, that accepts ConfigListener. Second, that the base CollectionUtils offers the methods MtopEnv calls, with matching semantics for null or empty collections. A test should pin that a pushed config value for that key reaches saveSiteConfig unchanged.